If I pause uploads from the transfer notification and then tap Resume before the photo currently being sent gets its answer from the server, uploads never go on. Photos queued in the meantime stay pending until something else starts the service again. Resume should always lead to a new upload pass, even when it arrives while the paused pass is still finishing. Otherwise users think they resumed and nothing happens. A regression test against the replacement server should cover this timing.

TransferService pushes one value into a PublishSubject for every onStartCommand. The subscription created in onCreate takes only firstElement, runs transferEngine.transfer() once on the single-thread executor, and then calls stop(). Tapping Resume starts the upload service again. If the paused pass is still waiting on the server, though, that start lands on the same live instance, and its trigger is dropped because firstElement has already been consumed. The pass then ends and stop() shuts the service down, so the items queued after the pause are left pending.

My fix is to emit the startId and remember the newest one in a volatile lastStartId. Triggers still flow through the single thread, so any start that arrives during a pass simply waits behind it. Before running a pass I skip triggers that are not the latest, so a burst of starts becomes one extra pass rather than several. After the pass I stop only if no newer start came in while it ran. Otherwise the queued trigger runs the next pass, and that pass does the stopping. I prefer this over restarting the service or resubscribing, because ordering stays on the existing executor and the lifecycle stays the same. One thing still needs a look: whether stop() uses stopSelf(startId) semantics, and whether that has to match the new rule.

For the test, I hold the server's answer, start the service, and wait until the first photo is stored. Then I pause, insert a second upload, and press Play. I check that Play starts the upload service, and I deliver that start to the running controller. Finally I wait for stopSelf and assert that the pending upload count is zero.